The pinyin item click listener is written against cryptic adapter names: the listener interface `BaseQuickAdapter.a_2`, the callback `a`, and the item list `n`. These are hard to read and will break once the adapter library exposes its proper API. It should use the library's real click-listener interface, callback and item list, with unchanged behaviour.

Today `PinyinItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a` with an untyped `BaseQuickAdapter<*, *>`. It returns early when `pinyinFragment.adapter` is null. It then reads `pinyinAdapter.n[position]` and casts the result to String. After that it branches on `binding.tabView.currentItem`: tabs 0 and 1 open the detail screen directly, and any tab other than 0, 1 or 2 does nothing. The names `a_2`, `a` and `n` are unclear. The sensible target is the library's typed `OnItemClickListener<String>` with `onClick(adapter: BaseQuickAdapter<String, *>, ...)` and the `items` list.

I am keeping the fragment's adapter lookup and the cast instead of reading from the callback's adapter parameter. That keeps the null-adapter early return and the tab branching exactly as they are. Related code changes at the same time, such as `PinyinDetailFragment.Launcher.start` with its renamed parameters and `ActivityNavigator.with`. Where the listener is registered probably needs a look so it matches the typed interface. A test should click each tab position and check that the right detail screen opens, and that nothing opens when there is no adapter.